The preset-event properties cache is keyed by a generic `EventType`. That name is easy to confuse with the tracked event types used when building events. The SDK needs a dedicated type for the preset events an app can give extra properties to through `TorleLia.setPresetEventProperties`: all, install, end and start. Cache behaviour should stay exactly as it is today.

`EventJsonCache` keeps a raw `Map` backed by a `HashMap<EventType, JSONObject>`. `getEventJson` casts whatever is stored under the key. `putEventJson` with `All` clears the whole map and stores the same JSON object under `AppInstall`, `AppEnd` and `AppStart` only, never under `All` itself. Any other key stores just that one entry. I'm switching the key type to the new `app.model.PresetEventType` enum. It has the same four constants, so I can change the import and signatures without touching the logic. I'll leave the raw map and the cast alone; giving the field a generic type is a separate cleanup.

The callers also have to move to the new type: probably the public `setPresetEventProperties` entry point and the code that builds `custom_properties` for the install, start and end events. I still need to check whether anything else depends on the old `EventType`.

A test should pin down four things:
- After putting `All`, each of the three events returns the identical object.
- `getEventJson(All)` returns null.
- A later put for one event replaces only that event's entry.
- A second `All` clears earlier per-event entries.